The search history screen's clear action is not covered by any test. The current test only checks that a search shows up in the history, so a broken "clear history" could ship unnoticed. We want the test to also prove that, after the user clears the history, nothing remains stored.

The test class runs under Robolectric. Its test aSearchIsListedInTheSearchHistory installs a book, searches "light", and waits up to 20_000 ms on SearchHistoryViewModel's historyStateModel until it is not loading and has events. It then asserts that the first event's "search_string" column is "light". Nothing covers the other half of the history's behaviour, the clear action reached through onDeleteHistory on the current state value. The class doc also describes the history as if entries stay forever.

I'd rather extend this test than write a separate one. The setup already puts a known entry into the history, so clearing right after is the natural continuation. I'll rename it to aSearchIsListedInTheSearchHistoryUntilItIsCleared and update the class comment. To check the result, I'll ask the storage directly through a fresh SearchBookContentRepo().getSearchHistory() and assert its size is 0. That avoids waiting on the flow again and confirms the delete really reaches storage.

One thing still needs a look: whether onDeleteHistory completes synchronously. If it launches work asynchronously, the immediate size check could race, and I'd need to wait on the flow instead.